The main screen's tabs, menu, dialogs and settings tutorial have no tests beyond starting an activity with the listening service bound and accepting the licence. I want tests that cover the settings tab, the Wi-Fi networks tab and the main menu. They should press the licence Accept button as a user would, check which menu items the screen actually shows on each tab, find and answer dialogs by their message, read the tutorial page on screen, and locate views by type. These checks are repeated across several tests, so they belong in the shared test host rather than in each test.

Today the test host does two things. The start method registers the real ServListening binder with the shadow application, builds the requested activity with its intent, runs setup, and idles the main looper. The acceptEula method walks every shown dialog, casts each one to AlertDialog, compares its message with the eula string, clicks the positive button on a match, and then idles. That is enough for a launch test, but the new settings, networks and menu tests between them need to open ManageActivity past the licence, answer other alert dialogs, read what the tutorial shows, and check the action bar menu. Copying those steps into every test class would drift quickly.

The current acceptEula is also fragile. It casts every shown dialog to AlertDialog without checking the type, and it calls toString on the message without a null check. Once the tests open the tutorial dialog, or an alert with no message, that loop could throw before it reaches the licence. I plan a general dialog(int message) lookup that skips dialogs that are not showing, not AlertDialogs, or have no message, and returns the match or null. A click(dialog, which) helper presses a button and idles. acceptEula then becomes click(dialog(R.string.eula), BUTTON_POSITIVE). One behaviour changes: if the licence dialog is missing, this fails with a null pointer instead of quietly doing nothing. For a test that expects the licence, failing loudly seems right. startAccepted combines a launcher start using ACTION_MAIN with acceptance, and idle() gives the looper call a name the tests can use.

For the menu, I want what the screen shows, not the options menu Robolectric keeps for the activity. The tests check visibility and titles per tab, for example that Save is hidden on the third tab and renamed on the fourth. So menu(activity) takes the menu from the support Toolbar found in the decor view. The find helper is a depth-first search by class that returns the first instance or null. It is also useful for finding the WebView in the help screen. If no Toolbar is present, menu() will throw. That is acceptable because it means the layout changed.

tutorialPage reads only the latest dialog. It returns null unless that dialog is showing and contains txtTutorial, and otherwise returns the last data loaded into that WebView. The tutorial is presumably always the newest dialog when a test asks. Whether the settings code actually loads the page with loadData rather than a URL still needs a check, since getLastLoadData would be null otherwise. dismissDialogs closes everything shown so a test can move on cleanly.

The new test classes are the real check on these helpers. The menu test needs to walk all four tabs and confirm visibility. The settings test needs to see the warning label appear and clear, and confirm the saved file and preferences. The tutorial and error-dialog cases should show that dialog() finds alerts by message and ignores other dialogs. The main thing to confirm is that acceptEula still works through the new path in every test that starts accepted.